The city picker screen shows its title twice: the toolbar's built-in title text appears alongside the picker's own title view. The toolbar's own title should be empty, so only the picker's dedicated title view is visible and the header looks clean.

In HomeTest the flow grants location permission on the main activity, grabs the intent it starts for a result, and builds a CityPickerActivity from it. The test then waits for the city list to fill and checks its rows. It never looks at the toolbar. That matters because the toolbar probably picks up the activity label as its title by default, which would draw a second title next to the picker's own title view. Only this test file changes, so the fix in the activity itself still needs a look.

The check goes right after the picker is set up and before the city list loads, because the title should be right from the start. It finds the Toolbar by R.id.toolbar and asserts that getTitle().toString() is the empty string. That means I need the android.support.v7.widget.Toolbar import. An empty string is the exact thing to pin down. It is stricter than checking that the title differs from the app label. A null title would make the check fail, so the activity needs to set an empty string, not clear the title to null.